Metadata leaks between responses. Every response built from an absent error is the same shared success instance, so metadata added to one appears on all later ones. Passing a map to addMeta also makes the response write into the caller's map, which corrupts a common map reused across responses. Each response should own its metadata, and caller maps should stay untouched.

Right now `AbstractRestResponse.apply(AbstractOption<ErrorMessage>)` falls back to `SuccessRestResponse.EMPTY` when no error is present. Because `meta` is mutable instance state, `apply(new None<>()).addMeta("request", 1)` puts meta on that one shared object, and every later empty response reports it. Separately, `addMeta(Map)` stores the caller's map directly when `meta` is null, so a later `addMeta("id", 1)` goes straight into that map. A second response that reuses the same `common` map then sees the first one's entries. I'll build a fresh response with `SuccessRestResponse.apply(true)` in the fallback. I won't try to make EMPTY immutable, because addMeta has to keep returning a mutable response. In `addMeta(Map)` I'll copy the map with `Maps.newHashMap(meta)` instead of keeping the reference. The `putAll` branch is fine as it is. The old comments that describe the sharing have to go. Whether anything else hands out `EMPTY` still needs a look.

The tests should pin down two things. First, a fresh empty response has null meta even after another empty response got meta. Second, after two responses each add `common` and then their own "id", `common` still holds only "v" and the first response holds "v" plus its own id of 1.